In the test harness, looking up "the current dialog" returns the most recently shown dialog that is still showing, even when it belongs to an activity covered by another. Tests can then interact with a dialog that is not on screen. Only the dialog on the top activity should count.

Right now `dialog()` is a static helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog whose `isShowing()` is true. It never checks which activity owns that dialog. Suppose an activity opened a dialog and then another activity was pushed over it. That older dialog still reports as showing, so a test can end up asserting on it or clicking inside it as if the user could see it.

I'll keep the newest-first loop and add one more condition: the dialog's owner must be the top activity. The dialog's context may be a wrapper such as a themed wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers, then compare that with `top()`. An empty `stack` means no dialog counts, which also keeps `top()` from being called with nothing on the stack. The method reads instance state now, so it can't stay static. Any static callers probably need a look. A test should open a dialog, then start a new activity on top, and confirm that the lookup no longer returns the covered dialog.